On the summary screen, the tooltip for a Pokémon's secondary type appears in the same position as the primary type's tooltip. Hovering the second type icon should place its tooltip next to that icon, so players can tell which type the tooltip belongs to.

In SummaryUIMixin, the hover branch for the secondary type icon runs when isHoveringSecondaryTypeIcon passes and getSecondaryType is not null. It then computes the tooltip base X as screenX + TYPE_ICON_PRIMARY_X, which is the primary icon's anchor. So the secondary tooltip sits on the first icon and looks like the wrong label. The Y value, TYPE_ICON_Y, is shared by both icons and is fine.

The fix is to offset the X by TYPE_ICON_SPACING, since that constant is probably the gap that positions the second icon when it is drawn. I reuse the same expression rather than adding a new constant so the two stay in step. I should check that the icon drawing and isHoveringSecondaryTypeIcon also use PRIMARY_X plus SPACING. The border colour from getHue is unchanged. A test should hover the secondary icon and check that the tooltip X is one spacing to the right of the primary tooltip.